The baby-online section's banner is supposed to turn by itself every couple of seconds. If the slides arrive only after the banner's first timed turn, the banner never turns at all. Whether it turns should not depend on how fast the network answers. Once the slides arrive, the banner should go on to the next slide as usual. The banner in this section, and the matching one in the island section, should also show every slide the server sends, not just one. Otherwise there is nothing to turn to.

The section is opened from the side menu through `left_babyonline`, which puts `BabyOnlineFragment1` into `main_frame`. The banner is the `babyonline_viewpager2` pager. Its adapter is set only when the slides answer comes in. The automatic turn is probably a delayed task about 2 s after the section opens. If that task runs while the pager has no adapter yet, it probably finds nothing to move and does not post itself again, so the loop dies quietly. Leaving the section before the slides come is a related case. The slides handler may then touch views that are gone, and the user should not see the app error toast for that. That case still needs a look alongside this one.

I could start the timer only when the slides arrive. But a turn that simply reschedules itself while there is nothing to show is sturdier: it does not care about ordering. The turn also has to stop when the view goes, or it would keep firing into a dead section. With a single slide there is nothing to turn to. That is why the existing banner checks here and in the island section must expect two pages: the slides answer probably now carries two entries.

The test needs the late ordering to actually happen. It clicks the menu entry and runs main-looper tasks one at a time, stopping as soon as `BabyOnlineFragment1` is in `main_frame`. That way the pending slides answer is not yet processed. It then sleeps 2.5 s so the 2 s turn comes due first. Finally it waits until the pager has an adapter and `getCurrentItem()` is 1.